The music artwork drawing in MediaPlayerApi crashes when the surface is not ready, because locking the canvas can come back empty. Playback should keep going without that crash. The player also needs a way to hand a URL straight to the native engine.

Right now the drawing thread calls mSurfaceHolder.lockCanvas() and draws mBitmapMusic into dstrect at once. The finally block already notes that lockCanvas may return null and only unlocks a canvas that was actually obtained. The draw call itself is not guarded, though, so a surface that is gone or not yet created throws a NullPointerException inside the try. The simplest fix is to skip the draw when the canvas is null. Catching the exception, or checking whether the surface is valid beforehand, would still leave a gap, since lockCanvas can fail between the check and the call. The existing unlock guard already handles the null case, so it can stay as it is.

Alongside mp_open_url, mp_close_url and mp_get_current_url, I'm declaring a native mp_set_url(String) that returns an int. The native library has to export a matching symbol, which still needs a check. Callers such as set_url in PlaylistView and StreamsView probably end up routing through it. A test should check that a null canvas causes no exception and that unlock is skipped.